When a player's behaviour profile is loaded, each stored metric gets its smoothing rate from a literal 0.05 hard-coded at the load site. That can drift from the rate used when metrics are created. Loaded metrics should always use the same shared default rate.

When BehaviorProfile deserializes its metrics, it splits each entry at the first '=' and skips entries where that index is not greater than zero. It then calls RunningStat.deserialize with the raw value 0.05 for the EWMA rate. The inline comment already says the rate is supplied on load, so the number is not stored in the serialized form. That means any other place that builds a RunningStat with its own copy of the rate could silently disagree with what comes back after a reload. I want one named default on RunningStat, DEFAULT_ALPHA, and this call site should refer to it. The alternative is to persist alpha per metric, but that changes the stored format for no current gain.

RunningStat needs the constant defined, probably at 0.05 so behaviour is unchanged. Other constructors of RunningStat should probably use it too, which still needs a look. While I'm here I'm shortening the field-group comment above uuid. A test should check that a round-tripped metric uses the default alpha.